Several test classes each carry their own private helper for "tap a view, check which screen it started, then open that screen". The copies have drifted apart. One waits for the main looper to settle after the tap, one does not, and one skips the check on the started screen's type. Navigation in these tests should behave the same everywhere, so flaky or silently wrong hops stop hiding in one class.

Right now AccountTest has a private `next` that clicks, calls `StandIn.settle(50)`, reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, then builds and sets up the activity. ServicesTest has its own `next` with no settle step, so it picks up the started intent before any posted work runs. LockTest's `open` takes a row id, never asserts the type, and builds whatever was started. I want one shared helper in StandIn, next to `settle` and `advance`, taking the source activity, the tapped view and the expected class. It always settles and always asserts the class name. Taking a View rather than a row id covers the ServicesTest case where the tapped card is found by walking `parentLayout`. It also covers the LockTest calls, which just pass `lock.findViewById(...)`.

StandIn needs imports for Activity, Intent, Robolectric and `assertEquals`. Each test class drops its private copy and calls the shared one. The LockTest calls that used `openLock()` inline need a local LockActivity, because the helper takes both the activity and a view from it. Adding the settle step changes timing for ServicesTest and LockTest, so those tests probably need another look. The existing navigation tests themselves should show that each hop now lands on the expected activity class.